When a push message arrives without an "alert" field, the notification service crashes and the user gets nothing. A push that carries only extraInfo should still post a notification, and that notification's intent should carry the right extraInfo. It should not fail, and it should not pick up extraInfo left over from an earlier push.

Today handleNotification reads the alert with intent.getExtras().getString("alert").toString(). When the key is absent that call returns null, so .toString() throws. The method dies before generateNotification runs, and no notification is posted. Reading it with getString("alert", "") gives an empty message instead, so the rest of the flow continues. A related problem: extraInfo is a field on the service and is only assigned when the extra is present. Because the service instance can handle more than one intent, a push without extraInfo would probably reuse the previous push's value. I reset it to "" at the start of each handling so every push starts clean.

The screen-off branch and the else branch both check AlertActivity.activity for null and then call finish on it through a second read of the static. If the field is cleared between those two reads, the call hits null. Reading the field once into a local and using that local avoids this. A test should push with a null alert and "type=2" as extraInfo while the launcher is in front and the screen is on. It should then check that a notification is posted and that its content intent carries extraInfo "type=2".